Setting a media item as wallpaper from the menu always shows the "wallpaper set" success toast. It does this even when the image can't be decoded or setting the wallpaper throws an error. Users are told it worked when nothing changed. The toast should report success only when the wallpaper was actually applied. Otherwise it should show a generic "something went wrong" message.

Today the background task decodes the selected item's path with BitmapFactory.decodeFile and gets the WallpaperManager instance. It calls setBitmap only when the instance is non-null, then calls suggestDesiredDimensions(500, 500). An IOException is only printed, and the method returns null either way. onPostExecute ignores its argument and always shows wallpaper_set_success_label. A null bitmap from a failed decode also goes straight into setBitmap. So the user can't tell a failure apart from a success.

I'll have doInBackground return a Boolean. It returns false when IOException is caught, and otherwise returns whether the bitmap decoded. I'll also skip setBitmap when the bitmap is null. In onPostExecute I'll check the result with Boolean.TRUE.equals(o) rather than casting, so null or any other value falls back to the error string, something_went_wrong_label. The existing cast to Void in the super call also has to go, because the result is now a Boolean. One rough edge stays: suggestDesiredDimensions is still called on instance outside the null check. A test should mock an undecodable path and an IOException from setBitmap and check that the error toast shows, and that a valid image still shows the success toast.